The book chapter list view keeps its ChapterListBookHandler in a field named handler2. The name says nothing about what the handler is for, and the field is used in several collaborating classes. Give it a descriptive name so readers can tell which handler gets bookmark, note and chapter results.

ChapterListViewBook holds a ChapterListBookHandler in a field called handler2. That field is passed to the ChapterListPresenter in initView. It is also passed to RecentlyReadAdapter when the bookmark source is first built in the tab click listener, the broadcast receiver and the login task, and to RecentlyReadLoadTask for the note source. The "2" is unclear and hints at a first handler, which makes the wiring harder to follow. I am renaming the field to bookHandler and leaving its type and the object it holds as they are, so nothing changes at runtime.

The field is package-private, so every class that refers to it needs updating in the same pass. That covers the tab click listener, the receiver, the login task, ChapterListLoadTask2 and the view's initView. The comments in the click listener and the login task name the handler, so they need to change too or they will be wrong. A compile is the main check. Before finishing I will search the project for any remaining handler2 reference in this package.